The Failed and Completed tabs crash when no agent ID has been saved in preferences, because parsing it throws before any request is made. Any of the job-list tabs can also crash if its background load finishes after the user has left. All four tabs should load without crashing in both cases.

In Failed, onCreateView reads agent_id from default preferences under "ID" with an empty-string default. onPreExecute then calls Integer.valueOf(agent_id) on the UI thread. When nothing was ever saved, "" throws NumberFormatException and the tab dies. Completed has the same flaw. I'll change the default to "0" so the parse succeeds and the request goes out for a non-agent ID. That is less invasive than wrapping the parse in try/catch or adding a separate "not logged in" path. A stored value that is non-numeric would still throw, and I'm leaving that alone. The comments describing the old throwing behaviour need to be reworded.

Separately, onPostExecute dismisses progressDialog and fills the list with no check that the fragment is still attached. If the user navigates away mid-load, that touches a dead activity. An early return when getActivity() is null fixes it. The same guard belongs in Available, InProgress and Completed. Tests should cover an empty preferences store and detaching before onPostExecute runs.